The particle systems keep each particle's randomly chosen texture-atlas cell in a field named `positions`, with an old comment calling it particle coordinates. These values are atlas row and column indices, not spatial positions. The name misleads anyone reading the upload and attribute code. I want the field, its comments and local offsets named for what they actually hold, with no change in behaviour.

In RainDropParticles the float array sized maxParticleNum * 2 is called `positions`, and its Javadoc still calls it particle coordinates in Chinese. Each particle's slot gets random.nextInt(rows) and random.nextInt(cols). That is an atlas cell, and the array backs the ParticleBuffer that bind() points at the renderer's location attribute with 2 components and an 8-byte stride. Calling it `positions` suggests it carries world position, which it does not. The same misnaming appears in SnowEmitter, SparkParticleSystem, SpriteParticles, RainParticleSystem and SparkleEmitter, so I rename `positions` to `cells` in all of them. Where a `positionOffset` local exists it becomes `cellOffset`. I also update the Javadoc and the bind() stride comment.

This is a pure rename. The array size, the random ranges, the updateBuffer calls and the attribute setup stay as they are. The attribute getter's name on RainDropRenderer is separate and I leave it alone here. Since the fields are private, the change is local to each class. The real risk is a missed reference, and the compiler catches that. No new test is needed. Existing rendering behaviour and the ring-buffer wraparound should be unchanged.